The shared mode and delay fields on the application class have opaque names such as cacheOne, cacheTwo and cacheThree. Every screen that reads them (the main activity, the main fragment, settings) has to be decoded by reading what gets saved to preferences. The API-level checks also compare against the bare number 20. The code should say what it means: the button-mode field should read as the button index, the delays as one-button and three-button delays, and the MediaSession gate as a named Android version. Behaviour must stay exactly as it is.

Right now onCreate in DegaussLabsActivity picks the layout from DegaussLabsApplication.cacheThree. A value of 1 shows oneButtonLayout, hides threeButtonLayout and sets currentIndex to 3. A value of 2 hides oneButtonLayout and sets currentIndex to 0. The MediaSession service and callback start only when Build.VERSION.SDK_INT > 20. onResume repeats that check. Its comment notes that it reads the mode from AppPreferences.getButtonIndex while onCreate uses the static field. SettingsActivity writes cacheThree through setButtonIndex, and cacheOne and cacheTwo through the two delay setters. That tells me cacheThree is really the button index.

I'll rename the field to buttonIndex in the application class and update every reader: this activity, MainFragment and SettingsActivity. The same pass renames cacheOne and cacheTwo to oneButtonDelay and threeButtonDelay. For the version gate I'll use Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so the branch still runs exactly on API 21 and up. Writing it as >= LOLLIPOP would say the same thing, but keeping the operator as it is keeps the edit mechanical.

The oddities here stay outside this edit: onResume re-running onCreate(null), and onResume reading the mode from preferences instead of the field. I'll still update that comment so it names buttonIndex. I also need to check that nothing else in the project still refers to the old field names, or the build breaks. A test should confirm that modes 1 and 2 still produce the same visibility and currentIndex, that any other value leaves them unchanged, and that the MediaSession branch fires on API 21 but not on 20.